An IPv4/IPv6 WAN connection added to an EPON ONU service profile through setWanIpv4v6ProfileTable cannot be reliably deleted again: the delete request, sent with an empty ConnType, should remove the row. Afterwards getWanProfileIpV4V6Table should no longer list it, so profiles don't keep stale WAN entries.

The add request sends Index 0 with ConnType 1 and Action 1, and the read-back reports the row as v6wanConnIndexS 1. So the index the caller sends is probably offset by one from what the device reports. The delete request then sends Index 1, the reported value, with Action 2 and an empty ConnType, since a delete carries no connection type. The setter probably has to handle that case: it should accept an empty ConnType without failing to parse it, and it must address the same row the read-back named. I still need to check how the setter turns these parameters into the device request before I settle the fix.

I want this pinned by a job test next to the other EPON profile jobs, on profile 1. It adds the connection and checks that v6wanConnIndexS 1 appears. It then deletes with the reported index and an empty ConnType, and checks that v6wanConnIndexS is gone from the table. Because the test removes what it adds, the shared device state is left clean for the other jobs.